Two parts of the mod's tests check less than they seem to. The speed furnace test opens the block at a position whose x and z are both 10. If the menu mixed up x and z, the test would still pass. The time-change key test also stops before checking whether one more press with the large second argument still leaves the final day time at 13000. Both tests should fail if these behaviours regress.

In speedFurnace the test builds a BlockPos of (10, 64, 10), uses it on both the client and server sides, and then asserts that the opened SpedFurnaceScreen's menu reports x, y and z of 10, 64 and 10. Because x and z are equal, the assertion cannot tell a correct menu from one that stores z in x or x in z. Changing z to 11, both in the position and in the expected list, makes every coordinate distinct within the checked triple, so a swapped x and z fails the test. I am not adding a separate test for this, since the existing assertion is already the right check once the values differ.

In the lightning and time test the world time is set to 1000 and CAMBIARTIEMPO is pressed with 3. The test then expects a LIGHTNING press with 1e5 to return an empty list and m_46468_ to be 13000L. I am adding a second CAMBIARTIEMPO press with 1e5 before that assertion. The second argument of press is probably a tick or time parameter, so this press likely takes a different path through the handler, such as a cooldown or repeat case. Keeping the expected 13000L unchanged pins down that this extra press does not move the time again. If it does, the test will show me that I read the handler wrong.

Only this test file changes. I still need to check that (10, 64, 11) is not used by another test sharing the same world.